The order-evaluation screen no longer builds against the reorganised core and utility code. Its imports and calls still point at the old image-size package, the old string-utility package, the old file-utility class, the old one-button prompt dialog, and the unclearly named user-preference read method. The activity should compile against the current names while behaving exactly as before. It should still read the logged-in user, send users who are not logged in to the login page, delete the camera temp file, and show the "评论提示" confirmation after a successful review. Nothing a user sees should change.

The activity still refers to names the rest of the project has moved away from. It imports ImageSize from core.bitmap and StringUtils from core.util. It calls FileUtils2.deleteFile after re-encoding a camera shot, and it shows the post-review result through PromptDialog.show. It also reads the stored login twice through mUserPreference.c("APP_USER_KEY"): once in setRootView and once in isLogined. Sibling screens that do the same camera handling, such as HousePublishActivity, ForumPublishHDActivity, ForumReplyMainPostActivity and ForumPublishPostActivity, are moving to core.image.ImageSize and utils.FileUtils. FeedBackActivity reads its login through getObject. So this file is one of the remaining places that needs the same treatment, or the module will not build.

I will do a pure rename and leave behaviour alone. Each old reference maps one-to-one onto its new name, so the call shapes stay the same. The deleteFile call still takes a File built from cameraFile. The dialog call keeps the same arguments: mContext, the "评论提示" title, the "确定" button text, the built message, and the ToOrdersCallback. The login lookup keeps the same "APP_USER_KEY" key and the cast to LoginBean. One alternative is to keep thin aliases under the old names so files like this one need no edits. I'd rather not, because that keeps two names for the same thing alive and the other screens are already switching outright. Another option is to reroute the dialog through DialogUtils, which this file already imports. That would change more than needed, so I'll swap only the class name.

I need to confirm a few things. SingleButtonDialog.show should accept the same parameter list PromptDialog.show did, and ToOrdersCallback should still fit its callback type. getObject should return the same stored object the old c method returned, so the null check in isLogined still sends users who are not logged in to LoginActivity. FileUtils.deleteFile should keep the old semantics for a File argument. The camera branch deletes the original whether or not the re-encoded copy was written, and I'm not changing that ordering here. The storage imports here already point at the storage package, and ImageLoader and the core.ui imports look unaffected, so I'll leave them. BitmapUtils, HtmlTextUtils and PicSelectLists are probably also untouched, but they're worth a glance when I build.

Other files also reference FileUtils2, PromptDialog, the old core.bitmap and core.util packages, or the c method, and they will break the same way. I should search the whole project for each old name and update every caller together. Some screens are also moving title-bar listeners to setBackCallback and setRightCallback, but this activity doesn't touch the title bar in the parts I'm changing, so that's outside this edit.

For verification, the first thing to pin down is that the module compiles with no leftover reference to the old names. After that, a test or manual run should check four things. A logged-out user tapping submit lands on the login screen. A logged-in user's bean is loaded in setRootView. Taking a photo adds it to the grid and removes the temp file. A successful submission shows the single-button dialog with the reward text, including the experience suffix when add_empiric is positive, and tapping "确定" goes to the orders screen.